The OLAP transformation classes, including the one that adds aggregation for value detail filters to the slicer using the slicer hierarchy, identify node types by bare integer codes such as 1002, 1068, 1093, 1097 and 1185. A reader cannot tell which node kind each number means without looking it up, and a mistyped code would compile without complaint. The same codes are repeated across several sibling transformations. These checks should use the existing named node-type identifiers so the intent is readable and consistent across the transformations, while their behaviour stays exactly as it is today.

In this transformation the integer codes appear in a few fixed places. Both the apply path and passesNodeCondition look up the enclosing query with getAncestorOfType(1002). The DimensionLine check requires its single child to be of category 1068. The blocking check looks for descendants of types 1097, 1098 and 1185, the unprocessed slicer nodes. The MDF gather uses 1093, 1193 and 1094. The nearby comments already name these things: MDXQuery, TNodeSlicer nodes, a tuple with members. That makes the mapping clear.

OLAPNodeTypeEnum already has constants for each of these: MDX_QUERY, ABSTRACT_MDX_TUPLE, TNODE_SLICER_ON_UNREFERENCED_HIERARCHY, TNODE_SLICER_ON_PROJECTED_HIERARCHY, TNODE_SLICER_ON_REFERENCED_HIERARCHY, TNODE_MDF_ON_SINGLE_HIERARCHY, TNODE_MDF_ON_SINGLE_REF_HIERARCHY and TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY. I will swap each literal for its constant and keep the array order, because order could matter to getDescendantsOfTypes, though it probably does not. I considered adding private static finals in this class instead. That would only repeat the mapping in each file, and the shared enum is the single source of truth. I also need to confirm that these constants are compile-time ints, so the int arrays and the isOfCategory and getAncestorOfType calls keep the same signatures.

The main risk is pairing a number with the wrong name. 1193 and 1094 are easy to swap, and so are 1097 and 1098. I will check every mapping against the enum definitions. Nothing else in the control flow changes. The null check on mdxQuery, the condition that the DimensionLine has exactly one child that is a non-empty tuple, and the trace messages all stay the same.

The same substitution belongs in the sibling transformations that repeat these codes: SetReaggregationHostProperty, AddAggrForVDFToSlicerUsingUnrefHier and AddAggrForORdMDFsOnDiffHiersToSlicerUsingUnrefHier. Those files also use 1071, 1060, 1095 and 1172, which need their own constants. For tests, I want existing transformation tests to pass unchanged. It would also help to assert that each constant equals the literal it replaces, so a mismatch fails loudly rather than silently changing which nodes block or enable the transformation.